When an edit's approval status is set to Completed, saving the feature collection back out mangles it. Key order gets shuffled, and integers such as 5 come back as 5.0. Also, if any feature lacks an LLG_APPR_STATUS property, the status update stops partway. Earlier features get the new status and later ones don't. The "should we republish this edit" check also fails outright instead of treating that feature as not Completed. Edits should keep their original structure and number types. Every feature should get the status, and missing properties should be tolerated, so stored and uploaded data stays faithful.

Two methods are involved. In addApprovalStatusToCollection, when the status is "Completed", the collection string goes through Json.jsonToHashMap and is written back with Json.hashMapToJson after publishStatus is set. That is a Gson HashMap round trip. The HashMap drops key order, and Gson turns every number into a Double, so an integer 5 is written back as 5.0. The later method that decides whether to republish an edit uses the same round trip when shouldupdate is true. Then it deletes and re-adds the entry under the same fileName. The stored data therefore ends up permanently altered.

The fix for the round trip is to parse straight into an org.json JSONObject, put publishStatus, and call toString(). Both methods already build a JSONObject from the same string: addApprovalStatusToCollection right afterwards, and the republish check just before. I could write a custom Gson TypeAdapter to keep numbers as integers, but that would still leave the HashMap ordering problem and add machinery. Staying in org.json removes the mismatch entirely. It probably also removes the last need for the HashMap helpers in these paths, though other callers may still use them, so I keep them.

The second problem is getString("LLG_APPR_STATUS"). It throws JSONException when the key is missing. In addApprovalStatusToCollection the exception leaves the loop, so a partial update happens. The returned jsonObject2 then carries earlier features with the new status and later ones without it. In the republish check, the throw skips the update completely. Switching to optString fixes both. It returns an empty string when the key is absent, so the log line still works, and the put of the new status then runs for every feature. In the check, "" never equals "Completed", so a missing key counts as not Completed. A remaining edge case is a non-string value under LLG_APPR_STATUS: optString coerces it to text, which is fine for logging and comparison. The comments describing the old failures also need rewriting so they match the new behaviour.

Tests should check several things. An integer property survives a Completed update unchanged. Key order of the top-level object is preserved, as far as JSONObject ordering allows; I should check which org.json implementation is in use. A collection where a middle feature lacks LLG_APPR_STATUS ends with every feature set to the new status. The republish check still fires when another feature is Completed and does not throw otherwise. publishStatus should equal getUploadReq() in all cases.